The generated selection objects for our queries, such as the event person query and the meetings-with-user query, build their fields, fragments and arguments through classes in an internal package with single-letter names and single-letter methods like `.a()`, `.c()`, `.g()` and `.b()`. That code is nearly impossible to review. The letters also mean different things on different classes, so a wrong call is easy to miss. We want these selection definitions built on the Apollo runtime's public compiled field, fragment and argument builders, with named steps. The selection trees the queries send must stay exactly the same.

Today each selections object imports `u` and `v`, and some also `s`, from the internal `yj` package and chains unclear single-letter calls. For `u` (fields), `.a(name, type)` starts a builder, `.a(String)` sets an alias, `.b(list)` sets arguments, `.d(list)` sets a condition, `.g(list)` sets sub-selections and `.c()` finishes. For `v` (fragments), `.a(typeCondition, possibleTypes)` starts, `.g` sets selections, `.b` sets a condition and `.a()` finishes. For `s` (arguments), `.a(name, value)` starts and `.a()` finishes. The same letter means different things across these classes. `.b` is arguments on a field but a condition on a fragment, so nobody can check a selection tree by reading it.

I want to point these three names at Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument`. Then every step has a readable name: `Builder`, `alias`, `arguments`, `condition`, `selections` and `build`. I import them under the aliases `s`, `u` and `v`, not under their full names. That keeps the edit to the builder calls in each file and leaves the surrounding structure, comments and the other helpers alone. It also makes the same mechanical change repeatable across every selections file that uses these classes, including `MeetingsWithUserQuerySelections`, `BasicEventPersonInfoSelections` and `PublicUserSelections`. Renaming to the full class names everywhere would read better but would touch every line twice. I leave that for later.

The helpers `a0`, `c0`, `t` and `w` stay on the internal package for now. That raises a real compatibility question I need to check. The lists are typed `List<a0>`, so Apollo's built field and fragment objects must be assignable to `a0`. The condition lists built with `t("eventIdExists", false)` must be what `condition` accepts. The `c0("eventId")` variable references must be valid argument values for `CompiledArgument.Builder`. The types from `w.b(...)` and `w.a(...)` must be what `CompiledField.Builder` accepts. These probably line up with Apollo's compiled selection, condition, variable and non-null/list types. I still need to confirm that before trusting the compile.

The translation has traps because of the overloaded letters. On a fragment, `.b(...)` must become `condition`, not `arguments`. On a field, `.b(...)` becomes `arguments` and `.d(...)` becomes `condition`. The one-argument `.a("profile")` on a field is an alias, while the two-argument `.a(...)` is the builder start. The closing call differs by class: `.c()` for fields, and `.a()` for fragments and arguments. In this file the root shows most of these at once. `Core_eventPersonDetails` gets alias `profile` with `eventId` and `id` arguments. `Core_event` gets alias `event`, a condition on `eventIdExists` being false, and an `_id` argument bound to `eventId`. The second `Core_EventPerson` fragment carries that same condition.

Beyond this file, every other selections file that imports `s`, `u` or `v` from `yj` has to move together. Otherwise the codebase ends up with two incompatible builders mixed inside nested lists. Nested inline values, like the `cursor` map with `first` and the `peopleIds` list in the meetings query, must pass through `CompiledArgument.Builder` unchanged. The `pendingRequests` fragment's long list of possible types needs to be kept exactly, since those decide which concrete request types get the fragment's fields.

A test should build each root selection list and check the resulting tree field by field. It should cover names, aliases, argument names and values, conditions and their expected boolean, fragment type conditions and possible types, and nesting. The conditional `event` field, the conditional `Core_EventPerson` fragment, and the `profile` alias with its two arguments are the cases most likely to go wrong. A snapshot of the tree taken before the switch, compared after it, would pin all of this down.